The DI module that builds our OkHttp client no longer agrees with the code that calls it. Several provider parameters use unclear types (`qd.d_2.b_2`, `jd.f_2`) or collaborator types the rest of the app has moved away from. The generated factories and the web view client injector now expect `Settings.Factory`, `Gson`, `TwoFactorApi2`, `PaymentNavigation`, `AppNavigation`, `ServiceController` and the `repository`-package repositories. The network interceptor is built through an unclear call. The module needs to declare the same types its callers pass, and its provider methods need to be reachable by their plain names, so the graph builds again.

Today `OkHttpProvider` takes `settingsFactory: qd.d_2.b_2` and `gson: jd.f_2` in the client builder, in `getInterceptors` and in `getPostResponseAppInterceptors`. The response network interceptor is `g6.a_2(applicationContext.get()).a(false)`. I can't tell what those names mean from reading the code. Meanwhile the Java factories have moved to readable types. `OkHttpClientFactory` now supplies `Provider<Settings.Factory>`, `Provider<com.google.gson.Gson>`, `CookieJar` and `okhttp3.Interceptor`. `BaseWebViewClient` and its injector take `Settings.Factory` as well. So the module is the piece out of step, and its signatures have to move to `Settings.Factory` and `Gson`. For the network interceptor I'll construct `ChuckInterceptor` and call `showNotification(false)`, which keeps the same "no notification" flag as the current call.

The response side is where mismatches would bite hardest. `ResponseAppInterceptorsFactory.create` hands its providers positionally into the constructor, and those providers feed `getResponseAppInterceptors`. Its own comment warns that the names differ from the constructor's and only the position matters. The factory now declares, in order, `TokenRefreshRepository`, `TwoFactorApi2`, `UserRepository`, `UserSvcRepository`, `ServerRepository`, `RequestLogger`, `PaymentNavigation`, `AppNavigation`, `InterceptorRepository` and `ServiceController`, then the remaining types through `Gson`. So in the module:
- `twoFactorRepository` becomes `TwoFactorApi2`.
- `cartRouter` becomes `PaymentNavigation`.
- `setupApiProvider` becomes `AppNavigation`.
- `coreSignalRNavigationRouter` becomes `ServiceController`.
- `userSvcRepository` and `localeCountryRepository` now come from the `repository` package instead of `user`.

`UserRepository` stays in `user`. On the request side, `debugRepository` becomes `DebugSettingsStore` in both `getRequestAppInterceptors` and `provideProxy`.

I'm deliberately keeping the old parameter names even where they now read oddly, such as a `ServiceController` named `coreSignalRNavigationRouter`. Renaming them would ripple into every interceptor constructor call inside the bodies, and I don't want to mix that in with a type realignment. A rename can come later on its own. I also need to check that `TwoFactorInterceptor` and the other interceptors constructed here actually accept the new types. If any still take the old ones, they have to change with this, or the bodies won't compile.

The factory's Javadoc used to refer to `getResponseAppInterceptors$net_release`. That is the mangled name Kotlin gives an `internal` member when Java calls it. The factory now wants the plain name. So I'm dropping `internal` from `getRequestAppInterceptors`, `getRequestNetworkInterceptors`, `getResponseAppInterceptors` and `getResponseNetworkInterceptor`. The other choice would be keeping them internal and pinning the JVM name. But the callers are generated-style factories in the same package that already refer to the plain name, and making the functions public is the simpler and more predictable fix. The cost is a wider visibility on a DI module, which seems acceptable.

Some things must stay exactly as they are:
- `provideProxy` still returns `Proxy(...).takeIf { false }`, so it still yields null.
- The qualifier annotations and `@PerRetrofitBuilder` scopes are untouched.
- The list order built by `getInterceptors` and `getResponseAppInterceptors` is unchanged. Interceptor order matters for auth, two-factor and logging.
- `getPostResponseAppInterceptors` stays open and still returns an empty list; subclasses overriding it will need their signatures updated too.
- The `ChuckInterceptor` import has to resolve in this module's dependencies, which I should confirm.

For tests, the main check is that the Dagger component compiles and the client can be obtained. I'd add a small unit test that `getResponseNetworkInterceptor()` returns exactly one `ChuckInterceptor`. Another should check that `getResponseAppInterceptors` with mocked collaborators returns the interceptors in the expected order, starting with `TwoFactorInterceptor`. That would catch a positional mix-up between two collaborators whose types happen to line up after the change.